The payment description under the annual-settlement amount shows the wrong text for some inputs. A zero typed with decimals, such as 0.00, does not get the zero-amount message. Amounts between zero and one, such as 0.50, get the overflow message. Any amount above zero up to the balance should get the partial-payment message.

The `when` block that sets the description's text has two faulty branches. The first checks `newValue == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `equals` on `BigDecimal` also compares scale, so a zero with a scale of two does not match. The second branch uses the range `BigDecimal.ONE..fragment.balance`, which starts at one. Any fraction below one therefore drops to the `else` branch and is described as more than the balance.

For the zero check I am using `signum() == 0`, which ignores scale; `compareTo` would work as well. For the partial-payment branch I am writing the bounds as explicit comparisons: greater than `BigDecimal.ZERO` and at most `fragment.balance`, so a payment equal to the balance still counts as partial. I am not starting the range at zero instead, because a closed range would suggest zero belongs to that branch. A test should feed 0, 0.00, 0.01, 0.50, the exact balance and the balance plus 0.01, and check which message each gets.